The repository method that fetches the customer's profile from the server is called observeAccountSettings, even though it returns a GetCustomerAccountResponse profile rather than settings. Its own doc comment has to explain this. The method should be named for what it returns, so callers and tests read correctly.

The AccountRepository interface names the profile fetch observeAccountSettings, and its KDoc needs a parenthetical to explain that it means "the customer profile from the server." That mismatch leaks into every caller. The splash, KYC, PIN, password and account view models all collect it to get the customer account. The test helper for sign-in and this dashboard test feed its result into saveCustomerAccount, which reads oddly. I'm renaming it to observeCustomerProfile and leaving the signature and return type as they are. I'm not adding an alias or deprecating the old name, because every call site is ours and a clean rename is simpler than keeping two names.

The rename has to reach the interface and its KDoc, AccountRepositoryImpl's override, each view model call site, and the tests, including this dashboard test's direct call before the home view model opens. Behaviour doesn't change: the implementation is still a cold flow that sends one request per collector. The existing repository tests already pin down the profile's mobile number and the error after account deletion, and once they call the new name they are enough.